On the station info screen, choosing a subscription duration from the time picker has no effect on what gets saved: the subscription is always sent with the current moment as its time. The user's chosen duration should set how long the subscription runs. A successful subscription should also be confirmed to the user, because today nothing visible happens.

In StationInfoActivity, the ChooseSubscribeTimeDialog callback stores the picked position in selectIndex. It then calls presenter.addSubscribe with DateUtils.getCurrentUTCTime(), so the chosen duration is ignored and every subscription ends at the moment it is made. Each entry in dataTime is probably a SubscriptionTimeBean, which carries an hour count in getHours(). I can take the entry at the picked position and add its hours in milliseconds to System.currentTimeMillis(). That gives an end time, which I format with DateUtils.getUTCTime. I need to check that getUTCTime accepts a millisecond timestamp and formats it the same way getCurrentUTCTime does. I multiply by 3600000L so the product is computed as a long and cannot overflow int for long durations.

addSubscribeSuccess is empty today. I will show "订阅成功" through ToastUtils, the same toast SubscribeRoadActivity already uses. A test should pick a 12-hour option and check that the time sent is about twelve hours ahead in UTC, and that the toast appears on success.